The JSON-RPC response type tokens in the rpc package extend G3.a_2, a base class whose name is unclear. They should be written against Gson's own type-token base instead, so readers can tell what they are and the code no longer depends on that cryptic type.

CollectAddressesResultToken captures the full generic type JsonRpcResponse<ImmutableList<CollectedAddress>> by subclassing G3.a_2. That base class is only useful for keeping the type arguments at runtime so the response can be deserialized. What G3.a_2 actually is stays unclear. Since the rpc classes already use Gson, I will extend Gson's TypeToken directly. Before I do, I need to confirm that whatever consumes these tokens accepts a Gson TypeToken. The transport signature probably has to take one, and that still needs a look.

This file needs only the import and the superclass swap. The type arguments must stay exactly as they are, because the KDoc says they must match ImmutableList<CollectedAddress>. The same swap has to be made everywhere a_2 is used, in both the named token classes and the anonymous objects. A test should deserialize a sample "mail.collectedAddress.collect" response through this token and check that it produces an ImmutableList<CollectedAddress>.